The main screen's activity does not build against the support and ads libraries the project uses. It calls single-letter methods on the tab layout, drawer layout and the ads SDK that these libraries do not offer. Its tab listener callbacks are named a, b and c, so they override nothing. It also looks up the toolbar through the Play Services resource class. The activity should compile and behave as intended: show the HOME, GAMES and EXERCISE tabs in that order, close the drawer on back and after navigation, and start ads. That way the app can launch and be checked on its main screen.

Right now MainActivity calls methods whose names are unclear and do not match the public API of the libraries it uses. It calls tabLayout.a(tabLayout.newTab().a("HOME")) for each tab, drawer.g(Gravity.START) and drawer.f(Gravity.START) for the back-press and navigation handling, and MobileAds.a(this, AdMobAds.admobAppId) for ad setup. The class implements TabLayout's selection listener through @Override methods a, b and c. Those override nothing, so the interface's real abstract methods stay unimplemented and the class cannot compile. The toolbar is found with com.google.android.gms.R.id.toolbar, which points at the Play Services resource class instead of the app's own layout ids.

The fix is to use the real API names in each place. addTab and setText build the tabs. isDrawerOpen and closeDrawer handle the drawer, and MobileAds.initialize starts ads. The listener methods become onTabSelected, onTabUnselected and onTabReselected. The toolbar lookup switches to the app's own R.id.toolbar. I keep the behavior the surrounding comments describe rather than redesign anything. Tab order stays HOME, GAMES, EXERCISE because that order fixes the page indices and the pager adapter takes its size from the tab count. Back still closes an open drawer first and only calls super.onBackPressed() when the drawer is closed. Every navigation choice still closes the drawer. Selecting and reselecting both set selectedTab and move the viewPager, and unselect stays empty. Ad setup stays in the same try block, after AdConfig.loadAdIds(), so AdMobAds.admobAppId is read at the same point.

Other places in the project need the same kind of cleanup, since they have to compile together. The fragments reach the application context through AppUtils.getAppContext() and no longer through AppContextProvider. I still need to check that no other class refers to the old helper, and that nothing else in the activity relies on library calls that don't exist.

A test should launch the manifest's launcher activity under Robolectric on a phone-sized screen. It should then check that the toolbar resolves through the app's own R.id.toolbar and that the tab layout has exactly three tabs, reading HOME, GAMES and EXERCISE in that order. It should also check that the home list renders rows. A screenshot of the decor view would confirm the screen really draws. I would probably also check that back with the drawer open closes it and does not finish the activity.